The edit-event screen for pet activity no longer builds against the current models. It still refers to the old pet-waste type values, the old activity load-state values and a factory name that now belongs to something else. Please bring it in line so it compiles and behaves as before. The heading should show the urine, stool or unknown title by waste type. The screen should finish with RESULT_OK and the current event once the activity is deleted, and ignore the loading and initial states. Pet and waste-type selection should still open their pickers with the same arguments.

This fragment picks a heading string from info.petWasteType by matching URINE, STOOL or null. In loadData it observes viewModel.editEventState and matches ActivityLoadState.LOADING, LOADED, SUCCESS, FAILED and IDLE. LOADED, SUCCESS and FAILED each set RESULT_OK with the current eventActivity and finish the activity. LOADING and IDLE do nothing. Its two click handlers build the pet picker and the waste-type picker through ActPetEditCompanion.newInstance. The pet picker gets thingKey, the petId and the activity key. The waste picker gets thingKey, the wasteType code and the activity key.

Those names have moved out from under it. PsScf3PetWasteType now uses Pee and Poop. ActivityLoadState's terminal state is now ACTIVITY_DELETED, and its idle state is INITIAL. ActPetEditCompanion now names an injector interface in app.dashboard, which the activity component implements and which has no newInstance. So the factory call has to go through ActivityFragmentFactory instead. I keep the arguments in the same order, because that is the contract the pickers expect.

For the waste type, I map Pee to the urine title and Poop to the stool title, and keep null going to the unknown title. The string resources stay as they are. For the load state, I rename the three finishing branches to ACTIVITY_DELETED and IDLE to INITIAL, and I update the comment above the observer to match. That leaves three branches with the same condition. In a Kotlin when only the first can match, and the bodies appear to be the same, so a single ACTIVITY_DELETED emission still finishes once with RESULT_OK. The compiler will flag the repeats as duplicate labels. Folding them into one branch is the tidier follow-up, and I should weigh doing it here rather than leaving dead branches.

I need to check whether ActivityLoadState has any values besides LOADING, ACTIVITY_DELETED and INITIAL. The when is used as a statement, but a missing case would still break the build, because a when statement over an enum must be exhaustive. Probably those three are the full set. The PetVisited casts are untouched, so a non-pet event still passes null for the pet id and the waste code. Other callers that used the old factory name or the old enum values, elsewhere in the same feature, will need the same treatment. The Kotlin callers may also need imports for ActivityFragmentFactory.

A test should pin down several things. The heading for Pee, Poop and null should be the urine, stool and unknown titles. An ACTIVITY_DELETED emission should call setResult with RESULT_OK and an intent carrying the current event, then finish. LOADING and INITIAL should leave the activity running. Each picker should be created with thingKey, the pet id or waste code, and the activity key in that order.